On the notification list screen, a pull-to-refresh and a load-more can overlap. When a response from the earlier request comes back after the mode has switched, it is handled as though it belonged to the current mode. A stale load-more page can replace the refreshed list, or a stale refresh can be appended as the next page. Responses that no longer match the active mode should be dropped, and the indicator they started should still be stopped.

Right now uiRefreshHandler decides what to do with an incoming page only by reading CURRENT_REFRESH_STATE when the message arrives. A value of 1 goes to onRefreshSuccessed and anything else goes to the load-more path. The network callback posts the list without recording which mode started the request. So if a load-more is in flight and the user then pulls to refresh, or the other way round, the late reply is routed by whatever state is current at that moment. I want to capture the state in a final local, requestState, when the request is built, and carry it in msg.what.

In the handler, a message whose what differs from CURRENT_REFRESH_STATE is stale and its data should be ignored. Its spinner must still stop, or it keeps spinning: endLoadMore when what is 2, otherwise endRefresh. The alternative of cancelling the older ApiClient request probably needs support the client may not have, so tagging the message is simpler. Failure callbacks also need a look. A test should start a load-more, then a refresh, deliver the load-more reply last, and check that the list matches the refresh data.